The audit log panel can throw a NullPointerException when its actions are refreshed or fix actions are requested before the results table exists. Both the goto-source handling and the fix-action lookup should treat a missing table as an empty selection, so the panel stays usable instead of failing.

In AuditLogPanel, the code that decides whether goto-source is enabled and the getFixes method both start by calling this.table.getSelectedObjects(). The table field is probably not set for the whole life of the panel, for example during construction or before any results are shown. When these paths run while it is still null, they dereference null and throw. An empty selection already has the right meaning in both places: goto-source only turns on when selection.length > 0, and getFixes only builds actions when there is exactly one selected row that the model reports as a violation.

So the fix I want is to guard both reads: use the table's selected objects when the table exists, and an empty Object array when it does not. That keeps the existing logic unchanged and needs no early returns or extra branches. I could create the table eagerly instead, but that would touch construction order, which I'd rather leave alone. The trace log in getFixes will then log an empty array. A test should build the panel without a table, trigger getFixes and the goto-source update, and check that no exception is thrown, that no fix actions come back, and that goto-source stays disabled.